The deposit detail screen has several problems. Opened through the router, it ignores the order number and tab index passed as extras, so it loads with an empty depNo and an index of -1. The pay countdown timer is never stopped: it keeps running after the screen closes, and reloading starts a second timer on top of the first. The goods list container may stay hidden even when goods exist. The image tag beside a goods name is 14dp tall, while its width is scaled against 15dp, so the image is distorted. All four should be fixed.

Today depNo and index are plain @JvmField vars with defaults of "" and -1. The comments say they exist so the ARouter injector can assign them from the "depNo" and "index" route extras. Without the @Autowired annotation, though, the generated injector does not know about them, so they keep their defaults. Index matters because only 0, 3 and 4 change the layout, and with -1 the tab-specific layout is never applied. Adding @Autowired to both fields keeps the fields as they are. I still need to check that initialize, or a base class, calls ARouter's inject. Otherwise the annotation alone does nothing.

The countdown is created in the data observer with FixedCountDownTimer(payCountDown * 1000, 1000L).start() and stored in fixedCountDownTimer. Nothing ever cancels it. Each time the data is emitted again, a new timer replaces the reference, and the old one keeps ticking and updating the views. After the screen closes, the timer still holds the activity. I plan to cancel any existing timer just before creating a new one and to cancel again in onDestroy before calling super. The null-safe call covers the case where the timer was never created. Starting timers in onStart and stopping them in onStop would change how the timer behaves while the screen is backgrounded, so I am keeping it to onDestroy.

For goods, the loop already clears llGoodsItem with removeAllViews before inflating rows. However, nothing in this block makes the container visible, so it probably stays hidden from the layout or from an earlier empty load. I plan to call visible(true) inside the goodsList.size > 0 branch. Whether an empty list should hide the container again is worth checking in the code around this branch. For the image tag, the width is computed so the bitmap keeps its aspect ratio against 15dp, but setImageHeight uses 14dp. That mismatch stretches the image, so I plan to set the height to 15dp and update the comment to match.

Tests should open the screen through the router with both extras and assert that depNo and index are populated. They should deliver the detail data twice and confirm only one timer is running, and destroy the activity and confirm the timer is cancelled. They should check that llGoodsItem is visible after a non-empty load, and that for a 60x20 bitmap the tag is 45dp wide and 15dp tall.